The live-stream controller no longer builds against the current shared framework and roll-call extension app. The permission helper it uses to check microphone and camera access has been replaced, and the roll-call app's identifier and icon are now read differently. It needs to compile again and behave exactly as before: it registers the roll-call extension and loads the classroom only when both permissions are granted.

Today `LiveStreamController` calls `XPermissionUtil.hasPermission` twice in `checkPermissionsAndLoad`, once for RECORD_AUDIO and once for CAMERA. When both are granted it calls `loadData()`, otherwise it reports page state -1. When it registers ext apps, it reads `RollCallExtApp.appIdentifier` and `RollCallExtApp.appIconResource` as properties. The framework now provides `PermissionUtils` under `com.synolor.framework.util` instead. `RollCallExtApp` probably now exposes plain static getters, so Kotlin property syntax no longer resolves. `EntryPermissionView` is being moved onto the same `PermissionUtils` helper and `LiveCourseActivity` onto other updated framework and SDK APIs, which points to one framework/SDK alignment rather than a local bug.

I'll switch the import and both calls to `PermissionUtils.hasPermission(mActivity, …)` and keep the `&&` condition as it is. I won't add a local wrapper or inline `ContextCompat` checks, so every permission check in the module stays on the shared helper. For the roll-call entry I'll call `getAppIdentifier()` and `getAppIconResource()` and leave the layout params, class, and locale as they are. The `BlackBoardExtApp` entry still uses property access. I need to check that it still resolves and wasn't converted too. A test should confirm that `loadData` runs only when both permissions are granted and that the roll-call app registers under the same identifier and icon.